The chat list test only checks a first launch, and it reads the order of the list as soon as two conversations are there, even though the order can still change after that. It should also cover a second start, where the stored conversations come back and each moves to the top as the server lists it. The test class comments should also drop their "Jobs 5-8" numbering.

Today the test sends messages from Bea and Cy, builds one `BottomNavigationActivity`, waits until the `recylerViewChatBox` adapter holds two items, and then asserts at once that Cy's box is first. Two items only says both conversations have arrived, not that they are in their final order. If stored conversations are shown first and then moved to the top one by one as the server lists them, the first row can still be changing when the count reaches two. That also leaves a restart with stored conversations untested.

So I build the activity once and wait for two items, which probably stores both conversations. Then I build it a second time and wait on the exact text of row 0, Cy's number with "hello from Cy|1|online", instead of on the count. Once that holds, I check Bea in row 1 as before. The disconnect check on Cy's row stays as it is. The test should pin down both the final order and the online state after a restart. The sibling test classes get the same comment cleanup, without their job numbers.